The activity entry points are inconsistently named. Some screens open `AmountApplyInputActivity` and `BillListTypeActivity` through a `launch` helper and others through `start`, while `HandoverActivity` is going the other direction. The call sites in the Le Bei fragment should follow the agreed naming, so that these screens open the same way from every caller and the project keeps compiling as the helpers are renamed.

In `LeBeiFragment`, users with the `LE_BEI_NOT` or `LE_BEI_NOT_QUOTA` flow status who also hold credit authority get sent to `AmountApplyInputActivity.launch`. The `clt_pre_view` click goes to `BillListTypeActivity.launch` with type 6. Those activities' companion helpers are probably being settled on `start`. Other callers are moving the same way: `LebeiTipFragment`, `PhoneRechargeActivity`, and `MeFragment2`, which now passes a named `entranceType` instead of `isFromMe`. If the `launch` variants disappear, this fragment stops compiling.

The smallest fix is to call `start` at both places with the same arguments. The authority guard and status branches stay untouched, and so does `MyBillMainActivity.launch`. I still need to check that `BillListTypeActivity.start` takes an Int type as its second positional parameter, so that 6 keeps its meaning. I also need to check that `AmountApplyInputActivity.start` accepts a `CurrencyModel`. The real check is a clean build. A UI test should confirm that the pre-bill row opens the bill list with type 6, and that the apply flow opens only with credit authority.